Two faults in the statistics store and uploader need fixing. First, the helper's status queries appear to leave their database cursors open, so a long-running app slowly leaks cursors and the warnings that go with them. Every query should close its cursor once its rows are read. Second, a server error reply such as "-10" is apparently taken as acceptance, likely because it contains a zero. The stored record is then deleted even though the server refused it. Such a reply should count as a refusal, and the record should stay stored and be sent again until the server truly accepts it.

The refused-upload test in this class makes the server refuse once, checks that the record is still stored, stops the refusal and waits for a second upload with the same uuid. It then waits for the row to be deleted. It never sends an error code. If acceptance is decided by a loose check, such as the reply merely containing "0", then "-10" would pass as success and the record would be dropped. I'll probably tighten that check in the uploader. The test should prove it: after the plain refusal ends, set the server's error reply to "-10" and wait for a third upload, not a second. Then clear the error reply so the next attempt succeeds and deletion still happens. The assertion that upload index 1 carries the original uuid stays as it is. The sequence test gets the same change, since both upload paths share the reply handling.

For cursors, the upgrade test currently builds StatisticsDbHelper with a null cursor factory, so nothing can tell whether a cursor was closed. I'd rather inject a factory than inspect Robolectric internals or count open handles. The factory builds a real SQLiteCursor from the driver, table and query and records it in a list. Then I can assert how many cursors were made and that every one reports isClosed. I'm renaming the test so its name covers both concerns.

After the existing read-back of the upgraded bean, I'll call queryByStatus(1) and queryByStatusExcludingVersion(1, 10, "1.0") and expect one row from each. I expect three cursors in total. The read-back probably goes through the helper's own query path, and the two new calls add one each. If the read-back goes another way, the count needs a second look. The fix itself likely means wrapping each helper query in try-with-resources or a finally block, and I should check every query method in the helper, not just these two. The direct rawQuery near the end already uses try-with-resources and runs after the cursor count is asserted, so it doesn't affect the count.

Edge cases: queries that return no rows must close their cursors too. A query that throws halfway through reading must still close its cursor. The test should pin down both the row counts and that every cursor is closed, so a fix that closes cursors but breaks the results fails.